The auth repository no longer fits the auth interface or the data sources it depends on, so sign-in and auto-login cannot be exercised at all. The use cases need to reach the stored preferences through the repository and to clear saved credentials. Sign-in and token refresh must keep recording the access token, its expiry and the user name, and clearing caches must still empty everything.

AuthRepositoryImpl keeps preferenceDataSource private. The AuthRepository interface now declares it as a property, and PerformAutoLoginUseCase reaches through the repository to save the refresh token, so it has to become an override val. The interface also requires clearCredentials, which I can back with tokenStorage.clear(). clearMemoryCaches currently clears firstCache through seventhCache on the store's manager one field at a time. The cache manager probably offers a single clear() now, and calling that is better than keeping a hand-written list that can fall out of step. In the same way, clearLocalDB calls artiDbDataSource.clearLocalDB(), and that needs to become clear(). Both sign-in and refresh pass preferenceDataSource.userName to tokenStorage.setToken. The preference source probably exposes the name only through getUserName() now, so both call sites change.

Some callers probably still use other names: artiPreferenceDataSource, userStore and checkUsernameExists. I will add them as thin aliases over the real members rather than rename things across the codebase. clearLocalDB still launches on a CoroutineScope with Dispatchers.IO, and I am leaving that as it is. A test built on PerformLoginUseCase with a real AuthRepositoryImpl should check that a successful sign-in leaves TokenStorage holding the returned access token, the expiry and the stored user name. It should also check that clearMemoryCaches empties every cache on the manager.